The remote "File Open" dialog handles failures and repeat use badly. If fetching the user's file list from the repository fails, the user is told the list is empty, as though they had no files. If opening a chosen file fails, nothing is reported at all. Single-clicking where no item is selected can throw an out-of-range error. Each time the dialogs open, an extra hidden window is left behind. Real failures should produce a clear error naming the repository, and the file where relevant. Clicks should be harmless, and repeated opens should not pile up windows.

Right now the listing call to RemoteFilesApacheHandler.getMshFileList(userEmail) sits in a try with three catch blocks, for JSONException, ClientProtocolException and IOException. Each one only prints the stack trace. The comment above the call says so directly: on a throw, fileList stays the empty map, and the code goes on to the "empty result" branch. That branch shows the empty-list message and opens no dialog. So a network or parse failure looks exactly like an account with no .msh files. The user gets no hint that the repository was unreachable.

I want each of those catches to show an error through ErrorMsgDialog.creat_error_Msg and then return. The message should say the file list could not be read and include url. Returning early skips the empty-list branch entirely, so the misleading message never appears on failure. I considered setting a flag and falling through, but a plain return keeps the flow obvious. Nothing after that point is useful without a list anyway. I will update the comment to match.

The open path has the same shape. RemoteFilesApacheHandler.getFile(sUri) and mw.readString run inside a try whose four catches (UnsupportedEncodingException, URISyntaxException, ClientProtocolException, IOException) only print. I will add an error message to each one, naming the file from saveC1.getText() and the repository url. These catches should not return, though. The code after them closes both the progress dialog and the file dialog, and that cleanup has to keep happening, or the progress window would stay on screen after a failure. The later clearing of the selection state also stays as it is.

Both dialogs are built with new JDialog(new JFrame(), ...). Every call makes a fresh, never-shown JFrame as owner, and nothing disposes it, so repeated opens leak frames. Also, dialogBox is a field that is simply overwritten, so an earlier dialog that was never closed is orphaned. I will dispose dialogBox first if it is non-null. Then I will create both the file dialog and the progress dialog jd with a null Frame owner. The cast to java.awt.Frame is needed because a bare null would be ambiguous between the JDialog constructors. A null owner gives a shared hidden owner in Swing, which is what these modeless dialogs need. I don't want to wire them to the applet's own frame without checking how it is hosted, so null is the conservative choice.

There are two mouse listeners, and in both the single-click branch indexes file_info with file_list2.getSelectedIndex(). That call returns -1 when nothing is selected, which can happen when clicking blank space in an empty or cleared list. The result is an out-of-range exception on the event thread. I will guard both branches with getSelectedIndex() >= 0. The double-click branches already run their own logic, and I am leaving them as they are.

To test this, I would make the listing call throw and check three things: an error dialog mentioning the url appears, the empty-list message does not, and no file dialog opens. I would make getFile throw and check that the error names the selected file and that both dialogs still close. A single click with no selection should not throw. Opening the dialog twice should leave only one visible File Open dialog, and no ownerless JFrames should build up.